The login screen code is hard to follow because of vague names. The sound-preference checkbox on MainActivity is just called `checkBox`, so readers have to trace `R.id.cb_sound` to learn what it is. The LoginManager callbacks use the one- and two-letter parameters `rc` and `r` for the manager and the servlet response. The same short names appear in the change-password and edit-profile dialogs. I want these renamed to say what they hold, with no change in behaviour, so the login flow and sound setting are easier to read and maintain.

In MainActivity, the field `checkBox` is bound to `R.id.cb_sound`. It is seeded from `prefs.getBoolean(SOUND_KEY, true)` and gets a `SettingsCheckListener`. Next to it sit `rememberBox`, `usernameField` and `passwordField`, which all describe themselves. `checkBox` is the odd one out. The two `LoginManager.RequestController` callbacks take `LoginManager rc` and `ServletResp r`. The response callback checks `r.type == 2` to dismiss the dialog and alert, and `r.type == 1` to branch on `"login"` or `"register"`. None of this is wrong. The names just hide intent. I'll call the field `soundBox`, to match `rememberBox`, and use `manager` and `response` for the parameters.

I'll do a plain rename rather than something bigger, such as replacing the magic numbers 1 and 2 with named constants or moving the sound preference into its own helper. Renaming keeps the change reviewable and keeps behaviour the same. Renaming parameters of an overridden interface method is harmless in Java, because implementations don't have to match the interface's parameter names. The `@Override` annotations stay put, and the method signatures keep their types.

The field rename reaches outside this class. `SettingsCheckListener` reads `activity.checkBox.isChecked()` to save the preference and has to switch to `activity.soundBox`. The test `soundSettingIsStored` in MainActivityTest uses `checkBox` three times, so it moves to `soundBox` too. I'll search the project for any other use of `checkBox` on MainActivity, because a miss there breaks the build. For consistency I'll apply the same `manager`/`response` naming to the callbacks in ChangePasswordDialog. While I'm there I'll tidy EditProfileDialog's one-off locals (`player_info`, `c`, a reused `i`) and JoinRoomRunnable's temporaries. Its `serverId` is really the player id taken from `result_object`, so I'll name it `playerId`. Those stay cosmetic, and I'll leave the `System.out.println` message strings as they are.

There are no real edge cases, since the logic, the preference key and the default of `true` are all unchanged. The existing test already covers what matters. The sound box starts checked, one click flips it, and a fresh session reads back unchecked. That proves the renamed field is still wired to both `SOUND_KEY` and the listener. A compile across the app and test sources is the main guard against a missed reference.